The timeline adapter, and many sibling adapters, carry shared instance fields (responseCode, status, msg, likedislike) that no code reads. Some, like responseCode and status, are only reset inside background tasks. These stale fields clutter the classes and suggest shared state between tasks that does not exist. They should go, with behaviour unchanged.

In Adapter_Timeline the fields responseCode, status, msg and likedislike are declared at class level. The post-delete AsyncTask's doInBackground begins by setting responseCode to 0 and status to "", but that is their only use. Nothing reads them. Leftover fields like these make it look as if the background task reports its outcome through adapter-wide state, and that state would be shared across rows and tasks. I remove these declarations and those two reset lines. I keep cust_id, u_name, the URL and connection setup, and the rest of the delete request as they are.

The same pattern appears in the other adapters, so I apply the same cleanup across them. In each class I remove only the fields it never uses. Where msg or status is still used, as in Adapter_Nearby_Tirth, Adapter_Nearby_Mandal and Friends_Tagged_Adapter, that field stays. I don't think a behavioural test is needed. A clean compile should show no remaining references, and a quick delete-post check should confirm the request still goes out.